When the owner uses the big owner panel and switches tabs in a different order, for example Companies, then Activation keys, then Users, then back to Companies, the Companies tab should still list every company created earlier and show the correct count footer ("2 companies"). No UI test covers this path today, so a regression where companies disappear after tab switches could go unnoticed.

The big owner panel test class currently checks user search at the data level. It calls searchUsers and compares names and counts. Nothing drives the panel through the UI. I want an end-to-end check that reaches the panel the way an owner does: sign in as owner, open More, then Settings, Owner access, Owner mode, and Big owner panel. From there it creates two companies, "Alpha Bistro" and "Zeta Foods", through "New company", and after each Create it waits for the "Edit <name>" entry. Then it clicks Activation keys, Users and Companies in turn and checks that both edit entries and "2 companies" are still there. The risk is that the Companies list is probably re-fetched or reset when the tab is recreated. If so, a tab order other than the default one could leave it empty or with a stale count.

I'll use AppRun.signInAsOwner and its waitFor extension, which other tests already use. Owner mode changes app-wide state, so I wrap the body in try/finally and sign out through app.dashboard.OwnerRun.signOut to keep later tests clean. I still need to check that this sign-out really exists and clears owner mode. The test should pin both company names and the footer count, since a list that only half reloads would fail on one of them.